The receipt photo result that RecordDebitActivity gets back from CoreUtils.loadScaledBitmap has a vague generic triple type. The reader can't tell what its three slots hold. Callers should work with a result type that plainly names a compressed receipt image. That type should be the same one the other receipt-handling screens use, so the meaning of each slot is clear.

At present onReceiptCompressed stores the result of CoreUtils.loadScaledBitmap in an ObjectTriple, a general-purpose holder that says nothing about its contents. CoreUtils.loadScaledBitmap is being changed to return a dedicated CompressedImage: first is the preview Bitmap, second the base64 JPEG data URL for upload, third the size text. So the local declaration here has to follow. The credit screen and the inventory screen make the same switch, the latter from ValueTriple. I'm keeping the field names first, second and third on purpose, so the existing reads in the rest of this method and in the other screens still compile unchanged.

The null path is untouched. A failed load still leaves the earlier receiptPath and preview as they are, so a failed retake keeps the previous receipt. The import of ObjectTriple goes and CompressedImage comes in. Other remaining uses of ObjectTriple across the project probably need a look. A test should check that a decodable image yields a non-null result with a Bitmap, a data URL and a size string, and that a null result keeps the prior receipt.